In the beauty list, and in the sibling sports, tech and India lists that follow the same layout rule, every fifth row after the first shows an ad in place of an article, so those articles never appear. Ads should instead sit between articles: one ad row after every five entries, with every entry still shown and loading rows still appearing for null entries. Clicks and likes must report the entry's position in the data list, not its row on screen. Listeners are also shared across every adapter of the same class, so setting one on one list changes all lists; each adapter should keep its own.

Today BeautyAdapter maps each adapter position straight to categoryModels. getItemCount returns categoryModels.size(), and getItemViewType reads categoryModels.get(position). A null entry becomes VIEW_PROG. For a non-null entry, position 0 is LIST_ITEM and any other multiple of 5 is AD_TYPE. So the ad row takes the place of a real entry, and entries 5, 10, 15 and so on are never bound as articles. onBindViewHolder fetches the model at the raw position as well. The listener fields are static, so whichever adapter called a setter last owns the callbacks for every instance.

The cause is that ads are drawn from positions the data list already occupies. The fix is to make ads extra rows. After every five entries comes one ad, so each block holds six rows and the ad is the last row of the block. I use position % 6 == 5 for AD_TYPE, and the count becomes size + size / 5. A small helper, index(position) = position - position / 6, turns a non-ad row into its list index. The type check, the bind and the click callbacks all go through it. The bind skips the lookup for ad rows and uses a null model there, because an ad row has no entry. Another option is to insert placeholder entries into categoryModels. I reject that because null already means "loading", the callers own that list and would see their indices move, and paging code that appends to it would have to skip the placeholders. Computing the mapping leaves the data untouched.

I have checked the arithmetic at the edges. With four entries there is no ad. With five, the count is 6 and row 5 is a trailing ad. With ten, rows 5 and 11 are ads, and row 10 maps to index 9, the last entry. With seven, rows 6 and 7 map to 5 and 6. For clicks, getAdapterPosition can be NO_POSITION (-1). In Java, -1 / 6 is 0, so index(-1) stays -1, and listeners that already guard against -1 keep working. Ad rows use their own holder, so IndiaViewHolder clicks only ever come from article rows. The try/catch fallbacks stay as they are, and getItemViewType still falls back to 0.

Making the four listener fields instance fields fixes the cross-list bleed. The setters then need a look to confirm they assign to this instance and are not static methods called through the class name. Every caller also needs a check that it sets the listeners it relies on for each adapter, because an unset listener still throws on click. Callers are probably also worth auditing where they call notifyItemInserted or notifyItemChanged with list indices. Those indices now differ from adapter positions once ads appear, so they probably need translating or replacing with a broader notify.

The sibling adapters use the same position rule, and they get identical treatment so the lists stay consistent. That covers SportsAdapter, TechAdapter and IndiaAdapter, plus the other adapters that follow the pattern. Each gets the same count, the same % 6 rule, an index helper, instance listeners, and click positions passed through index. Their comments describing the old "every fifth position after the first" rule and the static-listener behaviour must be rewritten.

Tests should pin down several things. The item count for 0, 4, 5, 10 and 11 entries. AD_TYPE at rows 5 and 11 and nowhere else. VIEW_PROG for a null entry at a shifted row. The mapping from row 6 to index 5 and from row 10 to index 9. A click on row 6 reporting position 5 to the listener. Two adapters of the same class, each with its own listener, each receiving only its own clicks.